Searching users by username returns results in pages, but asking for the next page does not reliably continue where the previous one stopped. Users already shown can come back again and others can be skipped. Results should be ordered by last online time, most recent first. Each following page should start after the last online time of the final user on the page before, with an empty cursor meaning the first page. Someone scrolling through search results should then see every match exactly once, in a stable order.

The client search takes a name, a second argument the test leaves empty, a cursor and a page size, and returns 0 on success. It exposes the matched users through getUsers and a count through getTotalResult. Each user comes back as a DeviceConfig. From how the test reads it, getVersion probably carries the user id and getEndpoint the last online time; the reason for those names is unclear. I still need to check how the cursor is sent today and what the server sorts and filters on. My guess is that paging is keyed on something other than last online time, or that the cursor is not passed through, so page boundaries do not line up.

I want the cursor to be the last online time of the previous page's final user. The next page should then return only users strictly older than it, so the boundary user is not repeated. Online times seem to be stored to the second, and two users with the same second could be repeated or dropped at a page edge. I accept that for now rather than adding a second sort key. In the test I space the accounts apart to keep the order deterministic. I also need to confirm that mapping the online time into the user object survives a round trip as a string the server will accept back.

The test creates three matching accounts about a second apart, then signs in as the first one, which should probably make it the most recent. With a page size of 2, the first page should hold accounts 0 and 2. The second page, using the cursor from the second result, should report one result, account 1. Taken together the order must be 0, 2, 1, with no duplicates.